This cost-changes report dialog, and other report dialogs that share the reutil helper library, still call that library through an older set of English class and method names for the period type, the period picker and the report table data. The library is moving to its Spanish names throughout, so this dialog needs to build and behave against the library's current names and methods. The visible behaviour should not change: same filters, same detail and totals tables, same cancel handling in the period picker, and the same way of opening a correction.

Right now the dialog imports DateRange, PeriodDialog and ReportData from reutil. It keeps the last successful result in a ReportData field and the chosen period in a DateRange field. It builds the detail table with setNumericColumns and addRow, reads the hidden "numero" of the selected row with getValue, takes the picked period from PeriodDialog.getPeriod(), and fills the totals table from report.getTotals(). The other report dialogs are being moved to Periodo, VObtPeriodo and Informe in the same pass, so this file has to follow or the project stops compiling against the library.

I could put thin English-named wrappers or subclasses in reutil so this dialog keeps its current names. That would leave two names for one concept and hide which methods really exist. Switching each call to the library's own method seems cleaner. The mapping is mostly one to one: setNumericColumns becomes formatearCifras, addRow becomes agregarFila, getPeriod becomes get, and getTotals becomes getInfTotales. The point I have to get right is the lookup by name. The other dialogs use getExtra for named lookups like "Tipo" and "IdCliente", and plain get for positional cells. "numero" here is a named lookup, so it should go through getExtra, probably reading a hidden extra column, and not through a positional getter.

Some edge cases depend on the contract staying the same. choosePeriod treats a null result from the picker as a cancel and keeps the previous period. I still need to check that VObtPeriodo.get() returns null on cancel the way getPeriod() did, or cancelling will wipe the period. The ordering comment also still holds: period must be assigned before the box is checked, because resetPeriodCheck would otherwise uncheck it. With no correction loaded, fillDetailTable still fills headers only. The query still sends a null period and -1 ids for filters that are off. I also need to confirm that UtilI.fillTable accepts an Informe for both the detail table and the totals result from getInfTotales.

A test should cover these points. The detail table shows headers only when correction is null, and column 2 is formatted as a number. Cancelling the period picker leaves both the field and the checkbox unchanged. Picking a period sets the text and checks the box. Double-clicking a report row opens CostCorrectionDialog with the integer stored under "numero" for that row. After a query, the totals table fills, and a later failed query leaves the old report in place.